The shared auth context in the auth base classes is becoming a nullable property, so the auth presenters and fragments that read it directly no longer compile. This presenter reads the context's login, registration flag, delivery method, SMS-switch flag, content and phone registration result throughout. The build needs to work again with no change in behaviour. Every screen in the phone, DomRu, email-OTP, password and policy flows should act as it does today: same subtitles, timers, attempt counters, stored preferences and navigation. Code that runs without a context should fail loudly rather than quietly skip steps.

This presenter uses `mAuthContext` as if it can never be null. `initialize()` formats the login for the subtitle and checks `deliveryMethod` to choose the SMS placeholders. It checks `switchToSms` both before and inside the interval's completion `Action`, and it reads `isRegistration`. `isNeedSendRequest()` compares the saved `KEY_LOGIN` to `mAuthContext.login`. `setLeftAttempts()` saves the timestamp and count only for SMS and always saves the login. The success path reads `content`, `isRegistration` and `isShowAuthSuccessPage`. The register-phone callback writes `registerPhone` back into the context.

The declaration of the context itself is changing, probably in a shared base class, since the same field appears in several presenters and in `BaseAuthFragment` subclasses. It is becoming nullable, probably because it is filled in after construction or restored from arguments instead of being assured by the constructor. Once it is nullable, every member access in this file fails to compile. The same is true of `AuthPhonePresenterImpl`, `AuthPolicyPresenterImpl`, `AuthPasswordPresenterImpl` and the phone, DomRu and email-OTP fragments.

I plan to use `!!` at each access site. Three other approaches occur to me. I could read the context into a local once per method. I could use `?.` with early returns. I could add a non-null accessor in the base class. Early returns would change behaviour without saying so. For example, `onBackPressed()` would do nothing instead of closing the fragment, and `setLeftAttempts()` would skip saving the login that `isNeedSendRequest()` depends on. A crash at the point of access matches what happens today when the context is wrongly missing, and it keeps the control flow easy to follow. A local variable would be neater in the longer methods. A base-class accessor is also possible, but it would add an API just for this migration, and using `!!` uniformly keeps the edit mechanical and the same across files.

Edge cases. The `Action` inside the interval subscription runs later, so `!!` is evaluated when the interval completes and not once at setup. This is correct as long as the context is not cleared while the subscription lives. `dispose()` in `initialize()`, called after the subtitle is set and before the new timers start, already removes older subscriptions. In `mAuthContext!!.content != null && mAuthContext!!.content.id > 0`, the `content` property probably comes from a platform type. The short-circuit still protects the `id` read, and `!!` on the context does not alter that. Several call sites pass the context itself, such as `LoginPhoneUseCase.Params(..., mAuthContext)` and `mNavigator.showRegisterFragment(mAuthContext)`. If those parameters accept a nullable value they can stay unchanged. Whether they do still needs a look when I compile.

The same mechanical update is needed wherever the field is read. That includes `AuthPhonePresenterImpl` (registerPhone reads, setting deliveryMethod, cooldown, code length), `AuthPolicyPresenterImpl` (the CALL dialog and the EMAIL routing), `AuthPasswordPresenterImpl` (validateData, login, isRegistration) and the fragments that pick a title from `isRegistration`. Other users of the base classes probably need the same treatment, and the compiler will list them.

Tests should pin down that behaviour is the same with a context present. `isNeedSendRequest()` should return false when the saved login matches and the SMS request time is less than 60 seconds old. `setLeftAttempts()` should save the time and count only for SMS and always save the login. A count of zero with SMS should show the limit error. The success path should open the registration or auth-success page only when `content.id > 0`. The register-phone result should be stored on the context before the attempts are shown. One more test should confirm that calling `initialize()` without a context throws and does not quietly skip the setup.